Across the ODF field and style parsers, attribute values are read into local variables called temp, temp2, temp5 and so on. That makes the parsing code hard to read and to check against the attribute it handles. Each local should be named after the attribute it holds, with parsing behaviour left exactly as it is.

In the NextRow constructor, the value of text:table-type is read into a local called temp. When that value is non-null and non-empty, it is handed to EnumUtil.parseTableType. Otherwise tableType stays NONE, as the existing comment says. The name temp says nothing about which attribute it holds. In classes like ColumnSeparator and ColumnProperties, where five numbered temps sit side by side, passing the wrong one to a parser would be easy to miss.

I am naming each local after its attribute with a String suffix, such as tableTypeString here and relColumnWidthString elsewhere. That keeps the raw string visibly apart from the typed field it feeds. I am not folding the repeated null-and-empty check into a helper: that would change structure, while this pass is purely about naming. The checks, parse calls and comments stay the same, so behaviour should not change. Existing round-trip tests that parse and rewrite these elements should still pass unchanged. The one worth running is that an absent table-type still leaves NONE and it is not written back.